The hospital classification screen wraps its AQuery calls in redundant casts to AQuery when it sets the county-level and city-level labels for the grassroots-care mode. This adds noise and an extra import for no benefit. The screen should read plainly and behave exactly as it does today.

When the intent extra "flag" equals "1", the activity sets tv_xianji to "县级" and tv_shiji to "市级" through the inherited aq field, then titles the screen "基层医疗". Otherwise it titles it "分级诊疗". Each label call casts the result of aq.id(...) to AQuery before calling text(...). The cast is probably there because the chained call's return type once needed it. If aq is typed so that id() already returns something with text(), the cast does nothing. That depends on how MyBaseActivity declares aq, and I still need to check.

I'll drop the casts, call aq.id(...).text(...) directly, and remove the AQuery import, which nothing else here uses. The logic stays the same. The unguarded flag.equals call still fails on a missing extra, but this cleanup leaves it alone. The check is that the file compiles and that flag "1" still shows both labels and the grassroots title.